Naming across the CRM screens is inconsistent: the same concepts go by different names in different places, such as a detail's id, dictionary lookups, and the contact list's type and adapter. I want them named consistently so the code reads clearly, without changing what any screen does.

When a list item is clicked, this listener opens the search view. It builds a "linker/listAllByCusType" URL from the activity's userId and String.valueOf(activity.customerType). It passes the class of activity.contactsAdapter and a ContactListTypeToken list type, searches on "compName" with no params, and starts the search for result with request code 1. I am renaming the contact list activity's type field to contactType and its adapter field to adapter, in line with the other renames: getTaskId becomes getDetailId, and the dictionary finders become findDictionaryByValue. This listener reads those fields directly, so it has to follow the renames or it stops compiling.

I could keep the old field names as aliases alongside the new ones. That leaves two names for one value that can drift apart, so I rename everything outright. Any other code that reads customerType or contactsAdapter still needs checking. Behaviour must not change. A test should check that the search URL still ends with the user id and the numeric type, that the same adapter class and the "compName" condition are passed, and that request code 1 is still used.